ServerListPresenterFactory claims to be a Dagger `Factory<ServerListPresenter>`, but it cannot serve as one. It only offers a static `create` that takes ready-made dependencies and returns a presenter. It holds no providers and has no `get()`, so Dagger cannot wire it into the graph or build a presenter on demand. It should behave like the other generated-style factories in the app. `create` should take providers for all nine dependencies and return the factory, and each `get()` should produce a fresh presenter from the providers' current values. The sibling factories are getting the same treatment, and this one has to match them.

Today the class implements `Factory<ServerListPresenter>` but exposes one static method, `create`. It takes nine plain arguments: a `Context`, a `VpnConnectionHelper`, the default `SharedPreferences`, a `PingUpdater`, a `SwitchState`, a `NavigationState`, `VpnSettings`, a `LoginInteractor` and an `AnalyticsTracker`. It passes them straight into the presenter constructor. Nothing in the class stores dependencies, and there is no `get()` override. The interface contract is therefore unmet, and the class is useless wherever a `Provider<ServerListPresenter>` is expected.

The usual Dagger factory shape splits this into two static entry points plus an instance method. The raw constructor call becomes `newInstance`, keeping the existing signature and its doc comment about which collaborators go on to ConnectPresenter. `create` becomes the static method that takes nine `Provider`s and returns a factory. The factory keeps those providers in final fields, and `get()` resolves each one and hands the results to `newInstance`. I could leave `create` as the raw builder and add something like `createFactory`. That would break the convention the sibling factories are adopting, where `create` returns the factory and `newInstance` builds the object. Keeping every factory on the same pair of names matters more than sparing callers a rename.

The provider field names follow the existing parameter names, not the types. So the `SwitchState` one is `serverRepositoryProvider`, the `NavigationState` one is `navigationStoreProvider` and the `VpnSettings` one is `vpnControllerProvider`. Those names are unclear for what they hold, but renaming them here would only make the factory drift from the method it delegates to. The real risk is argument order. `SwitchState` and `NavigationState` sit next to each other, and `VpnSettings` sits beside `LoginInteractor`. `get()` has to pass values in exactly the order `newInstance` declares them, which I need to confirm against the full signature. A swap between two adjacent arguments of different types would fail to compile, which is some comfort. I still want the order to read the same in the constructor, `get()` and `create`.

Renaming the old static `create` to `newInstance` changes what `create` means. Any existing caller that passes raw dependencies to `ServerListPresenterFactory.create(...)` will now fail to compile, or would need to pass providers. Those call sites probably live in the component or a module and still need a look; each should move to `newInstance` or start using the factory itself. The `javax.inject.Provider` import is also needed. Since `get()` calls every provider each time, a presenter is probably built fresh on every call unless a provider itself scopes its value. That matches the plain constructor call `newInstance` makes.

A test should build the factory through the static `create` with stub providers that return distinct sentinel objects. It should check that `get()` returns a presenter wired with those exact objects in the right positions. It should also check that two `get()` calls return two separate presenter instances and that each provider is consulted on every call. A separate check that `newInstance` with the same arguments yields an equivalent presenter pins down that the split kept behaviour unchanged.